Several order screens misbehave and nothing guards them. On the Me tab, the order shortcuts (待付款, 待发货, 待收货, 待评价, 售后) should each open the orders screen on their own tab: 1 to 4, and 售后 on 退款售后 at 7. When a user rates several goods and deletes a photo from the second goods' row, that photo should leave only that row and must not be uploaded with the comment. The address editor should name each empty field, starting with "请输入收货人", and reject a bad phone number with "请输入正确的手机号". Fix these and pin them with tests.

The orders host holds a UserScOrderFra whose ViewPager, viewPager, carries the order tabs. Each Me shortcut, tvDfk, tvDfh, tvDsh, tvDpj and tvSh, should pass its tab index so the pager opens there: 1, 2, 3, 4, and 7 for 退款售后. I suspect one or more shortcuts pass a wrong or missing index, or the fragment ignores it, so the screen opens on the wrong page. I still need to read how the index travels from the Me fragment to UserScOrderFra, and whether it is applied before or after the pager's adapter is set.

On the evaluate screen every goods row has its own star rating and its own gvImage grid. Deleting through ivDelete in the second row should change only that row's photo list, and the addOrderComment body should then hold no upload path. My guess is the delete handler works on a shared list or on the first row's position, so the photo lingers in the data even when the grid looks right. The fix belongs in how each row's adapter owns its images. Simply refreshing the grid would hide the fault on screen while the stale path is still sent.

The address editor's tvSave validation should check the recipient first and toast "请输入收货人" when everything is empty. With every field filled, but "12345" as the phone, it should toast "请输入正确的手机号". I need to confirm the order of the checks and the exact toast text in the editor, and that the phone check runs only after the empty-field checks pass.

For tests I extend OrderTest and reuse its helpers: signIn, startApp, tab, tapTo, row, page, rateFull, addPhoto, settle, click, lastToast and server.lastBody. I reach the address editor the way a user does: cart tab, select all, tvGoPay, llAddress, then tvAdd. That way the real intent flow is exercised, not a hand-built one. The shortcut test loops over pairs of view id and tab index and looks up UserScOrderFra among the host's fragments, so the check does not depend on where the fragment sits in the stack.

The edge cases worth pinning are these. The 售后 shortcut jumps past the middle tabs to 7, not to 5. After the delete, the second row's grid count is 1, which is probably the add slot left alone. The sent body must have no "/upload/" anywhere and must still carry "productScore":"5", so the ratings survive the delete. For the address editor, I assert the first empty-field message and then the phone message once the other fields are filled.